When the update service (GUpdateDeskService) hits an exception, the user sees nothing. The catch blocks build a toast holding the error text but never display it, so failures vanish without a trace. Errors caught in the service should actually appear on screen, so that users and developers can tell something went wrong.

In GUpdateDeskService, four catch blocks each call Toast.makeText(getApplicationContext(), ""+e, Toast.LENGTH_LONG) and drop the result. They cover the setup near the top of the class, onDestroy, the block that calls stopForeground(true), and the block that ends with stopSelf(). makeText only builds the Toast object, and nothing appears until show() is called. So the exception is swallowed and nothing is logged or displayed. The fix is to call show() on each of those toasts. Logging instead would change behaviour, and these catch blocks were clearly meant to surface the message to the user, so I keep them as they are.

Before relying on this, I want to check which thread each catch block runs on. A Toast needs a Looper, so if any of these paths runs on a worker thread, probably the download path, calling show() could itself throw. That is worth confirming. In onDestroy the toast is shown before super.onDestroy(), which is fine. A test should force an exception in one of these paths and check that a toast containing the exception text is actually displayed.